The recording test covers pausing, resuming and mission failure, but two user paths have no coverage. One is adding a marker from the options menu while recording. The other is cancelling a run from the track tab. A regression in either could ship unnoticed. The test should check three things. A marker lands at the latest fix and opens for editing. Cancelling after confirmation marks the running mission as cancelled. No track is left recording.

The test already feeds fixes, pauses and resumes. Later it drives a mission to failure and waits for the MissionFailedDialog. I want the marker check right after the second fix, before the pause, so "last fix" is clearly the one 100 metres out. Menu inflation is easiest through a PopupMenu's Menu handed to onCreateOptionsMenu, then performIdentifierAction on R.id.addMarker. The started intent should carry a "waypoint_id" extra. Loading that waypoint from the content db, its distance from the origin fix should be about 100 with a tolerance of 1, which allows for geodesic rounding. The extra name and loadWaypoint signature still need a look before I rely on them.

The cancel case goes at the end, since it reuses the activity and startRun. The failure dialog is still showing, so I dismiss it first, then start a fresh run. Tapping btn_cancel should raise a confirm AlertDialog. I click its positive button and idle the main looper so posted work finishes. The assertions are that the mission state is RUNNING_MISSION_STATE_CANCELED and that getRecordingTrackId returns -1. That pins down both that the mission outcome is recorded and that recording actually stops, rather than only checking the UI.